The single-click aspect and its test are written against two interfaces, g3.ProceedingJoinPoint and h3.MethodSignature, whose names are unclear, rather than the real AspectJ join point types. They need to use org.aspectj.lang.ProceedingJoinPoint and org.aspectj.lang.reflect.MethodSignature, so the advice matches what the weaver passes in. The test must keep driving clicks through aroundJoinPoint and counting whether each click went on, now with the real AspectJ types.

Today SingleClick1Aspect and SingleClick1AspectTest both import ProceedingJoinPoint from g3 and MethodSignature from h3. The test builds its join point as an anonymous class with only getArgs, getSignature (typed as Object) and proceed, which returns ++proceeded. Its MethodSignature is a lambda returning the method under test. That works only because those interfaces are tiny. The aspect itself moves to the org.aspectj.lang types, and the other files it touches still need a look for the same old imports.

Once the test imports the AspectJ interfaces, the anonymous class and the lambda both break. The AspectJ ProceedingJoinPoint declares many more methods than the three I care about, and MethodSignature is not a single-method interface, so it cannot be a lambda. I don't want to write dozens of empty overrides or pull in a mocking library for one test. A java.lang.reflect.Proxy does the job: a small generic stub helper takes pairs of method name and return value and answers only those. Any other call throws UnsupportedOperationException naming the method, so the test fails if the aspect starts relying on something it never stubbed. Object methods such as equals, hashCode and toString also reach the handler and would throw, so the aspect must not call them on the join point.

The proceed counter moves into the handler. Any proxied call named proceed increments proceeded and then returns the configured null. The old code returned the count from proceed(), so I should check that the aspect doesn't use that return value. What the tests should keep checking is the same as before: given the annotated method and the View args, only clicks outside the interval reach proceed.